The image-inserting TextView crashes in two situations. One is text with an image placeholder whose name matches no drawable. The other is setting null text. Unknown placeholders should stay as plain text and null text should show an empty view, so bad or missing content doesn't take down the screen.

In insertImages the code looks up each placeholder name with getResources().getIdentifier. As the comment there says, that returns 0 when no drawable has the name. The only guard before setSpan is canInsert, so an ImageSpan is built with resource id 0. That probably fails when the span resolves its drawable, or renders nothing useful. I'm adding id != 0 to the same condition. An unknown name then leaves the placeholder text as it is and doesn't set result to true. I prefer this to throwing or logging because a typo in content shouldn't break the view.

Separately, buildSpannable hands text straight to factory.newSpannable. Null text can come from setText(null) and probably throws there. I'm mapping null to an empty string instead of returning null, because callers expect a Spannable. Tests should cover an unknown placeholder name, a known one, and null text giving an empty result.